Adding an assessment from a block's screen (options sheet, then "Assessment") has no test, and the add screen may not open at all. Its bars pass a theme attribute such as the surface colour where the shared colour helpers expect a colour resource. The flow should work end to end: the form shows the block's name, submitting saves the assessment, and the block screen returns on its History tab.

Today ColorResolver.resolve passes its id straight to ContextCompat.getColor on App.appContext, and getTintedDrawable does the same. That is correct for colour resources, but the screens' bars hand over R.attr.surface, and an attribute id is not a colour, so the lookup probably throws before the add-assessment screen is drawn. I could have every caller resolve the attribute against its own activity theme, but these helpers exist for code with no context. So I fix it in one place. resolve checks getResourceTypeName for "attr", builds a theme from the manifest's application theme, and resolves the attribute. It uses the referenced colour resource when there is one and the raw data otherwise. getTintedDrawable then goes through resolve. If the attribute does not resolve, it still falls through to getColor, as before.

The test in BlockScreensTest should cover the whole path. It opens block 202, clicks action_options, taps the assessment label, keeps the started intent, and reaches AddBlockAssessmentActivity. It checks that "Creek Flats 1" is on screen, submits, and waits for the screen to finish. Then it checks that exactly one assessment is stored and that its id matches ADDED_ASSESSMENT_ID in the result. Finally it delivers that result back to BlockActivity and asserts the History tab is selected.